The teacher-answer screen keeps the index of the answer currently shown in a field called position2. The name says nothing about what the number means, and the pager listener reads and writes it from outside the class, which makes the paging code hard to follow. It should be renamed to something that says it is the index of the current answer within rootComments. Behaviour must stay exactly the same: the same intent extra, the same fallback for an out-of-range index, and the same edge labels and clamping.

Today position2 is filled from the "PARAM_POSITION" extra. It picks the post from rootComments, falling back to item 0 when the index is not below the list size, and the field itself keeps its value. initAnswerPager uses it to decide whether to set the "已到顶" and "已到底" labels. TeaAnswerPagerListener also uses it directly. It decrements or increments the field on scroll, clamps it back when it reaches rootComments.size() or goes below 0, and otherwise rebinds. It also reads it to choose the hint text in onScrollingStateChanged. The only problem is the name. Nothing in the code is broken, but "position2" hides that this is the index of the current answer.

I am renaming the field to answerIndex. I am not wrapping it in getters and setters. The listener already reaches into other package-level fields such as rootComments, post, tvNext and tvPrevious, so adding accessors for this one field alone would be inconsistent and would widen the change. The field keeps package visibility. The comments that mention position2 have to be updated so they still match the code.

Beyond this activity and the listener, I still need to search the project for any other reference to position2, including reflection or saved-state code, and update it. The intent key "PARAM_POSITION" stays the same, so callers need no change. No new behaviour needs testing. A test could check that an out-of-range position shows item 0 and that paging past either end clamps the index without rebinding, both before and after the rename.